The view-binding classes for the package list adapters (curator, my, subscribed) and the contest list adapter look up their views through R.ViewIds, and the ContestListAdapter ViewHolder's @BindView annotations use the same name. View ids should be referenced through the standard R.id. These binders run every time a list row is bound, so they must resolve to the same ids the layouts declare. Otherwise the code does not compile, or it looks up the wrong view. The wanted outcome is that all of these bindings refer to view ids through R.id.

Right now CuratorPackageListAdapter$ViewHolder_ViewBinding fills each ViewHolder field with Utils.findRequiredViewAsType, passing an id from R.ViewIds: main_container, layParent, TVtitle, TVdescription, TVprice, contest_image, share and TVparticipateNow. Each call also takes a field name string for the error message and a class such as CardView, ConstraintLayout, TextView or ImageView. The sibling binders for MyPackageListAdapter, SubscribedPackageListAdapter and ContestListAdapter do the same, except that ContestListAdapter's binder fills competition_status_icon with Utils.findRequiredView and no class, and so does the @BindView annotation set on ContestListAdapter's ViewHolder. R.ViewIds is not the standard place for view ids. Android puts id resources on R.id, so these references should use R.id. I still need to check whether R.ViewIds exists anywhere in the project.

The fix is to change only the qualifier from R.ViewIds to R.id on every lookup. The id names, field names, message strings and expected classes stay as they are. I could add an alias class named ViewIds, but that would keep a second, non-standard path that the layouts never populate. The annotations and the binders must agree. If the @BindView sources keep R.ViewIds while the binders use R.id, the two drift apart. So I am changing the ContestListAdapter annotations and the four binders together. The other adapters' ViewHolder annotations probably need the same edit, and I should grep for any remaining R.ViewIds.

A check should build the project and inflate each row layout through its binder. Every required lookup has to find a view of the expected type. Otherwise findRequiredViewAsType throws, naming the broken field, and a test that hits that error shows which id is missing from the layout.